The FFmpeg helper methods that mix, mux and loop audio take a listener whose type name and failure callback are unclear (`b_2` and `b()`). Callers can't tell what they are implementing without digging. The helpers should take a clearly named video-encode listener with a readable failure callback. The note in `loopAudioTrack` also gets the boundary wrong. It says the "nothing to loop" case covers audio that is at least as long as the video. It should state exactly when that case fires, so callers know when they get a failure and no output file.

Today `mixAudioTracks`, `muxVideoWithAudio` and `loopAudioTrack` all accept a listener typed as `b_2`. `loopAudioTrack` reports its no-op case by calling `b()` on it. Neither name says what it means. One path for the listener is through `FFmpegCmd.exec`, which receives it in `mixAudioTracks`, so the type has to stay compatible with that. I want to type all three parameters as `VideoEncodeListener` and call `onFailure()` where `b()` was called. Keeping the existing interface and only adding comments would leave every call site as opaque as before. Renaming the type is what makes implementers readable.

The comment above the `repeatTime == 0` check says zero means the audio is "at least as long as" the video. `repeatTime` is `Math.ceil(ve_duration / audio_dur)`. If that division is integral, as it probably is, equal durations give 1, not 0. Only a video strictly shorter than the audio yields 0. So the comment should say "longer than". The behaviour itself, notify and return without writing a file, stays as it is. I'm not changing `Jni.b_2.a` or `a_2` here.

Every implementer of the old listener and every caller of these helpers has to move to the renamed type and method. That probably includes `FFmpegCmd.exec`'s signature, which still needs a look. A test should pin down three things. With equal video and audio durations, the loop proceeds and `onFailure` is not called. With audio longer than the video, `onFailure` fires once and no output is written. With a shorter audio track, the repeat count is the ceiling of the ratio.